The program fragment talks to its libraries through names that are unclear: the presenter binding is an annotation called d_2 with an "a" attribute, and the logo and background images load through a class t whose every call is also named a. That is hard to read and review, and it does not match the libraries' documented API. The fragment should use the documented presenter annotation and Picasso calls, with behaviour unchanged, as the other fragments and activities do.

Right now ProgramFragment binds ProgramPresenter through @d_2(a = ProgramPresenter.class), imported from c.a. In onViewCreated it loads the logo only when getPresenter().getLogoID() is non-null, and the background only when getBackgroundID() is non-null. Both go through t.a(getContext()).a(url).a(view, null), with URLs from UiUtils.urlFromImageServer and urlFromImageServerScreenWidth. The chain is Picasso's "with, load, into", but nothing in the names says so. I'll switch to nucleus's @RequiresPresenter(ProgramPresenter.class) and Picasso.with(...).load(...).into(logoImg, null) and into(logoBgr, null). I'll keep the null-ID guards, the null callback, the URL helpers and the ordering comments as they are. This is a rename, not a redesign. I could pull image loading into a shared helper, but calling Picasso directly keeps this in step with the other screens.

The same cleanup goes through TimelineFragment, GalleryDetailActivity and MapGoogleFragment: Picasso, RequiresPresenter, DateTime with getMillis, ButterKnife.bind, and the Google Maps and Play Services types. The fragments not yet converted probably still need a look. A test should confirm that ProgramFragment still gets a ProgramPresenter, that the logo and background load into the right views when their IDs exist, and that nothing loads when an ID is null.